The data-binding classes that show status colours (status card, status button, text-colour header, linear row, push-notification item and others) do not agree on the type of their item. Some take it from app.theme, some from app.state, and one from a bare state package. A single view model therefore cannot feed the same LiveData to all of them without type mismatches or cast failures at bind time. Every binding should accept one shared colour-state type from one package, so any of these views can observe the same item.

Right now StatusCardBinding4 imports ItemState from app.theme. Its setItem registers the LiveData in slot 0 through updateLiveDataRegistration. onFieldChange routes slot 0 to onChangeItemData, which acts only on fieldId 0. setVariable accepts variable id 177 and casts the value to LiveData of ItemState. executeBindings then reads the item value and pulls colours from it. The related bindings do the same, but they import ItemState from app.theme, app.state or from state. The generic casts are unchecked, so a mismatch probably shows up only when the value is read and treated as the wrong class. That makes the split hard to notice and fragile.

I will move every binding to one type, app.state.ThemeColors. I could pick one of the existing ItemState packages and repoint the imports, but the object only carries colours (text, background, tint, icon and action colours). A name that says that reads better, and one package ends the guessing. The change is only to types. Slot 0, variable id 177, the fieldId 0 check and the dirty-flag handling stay exactly as they are. A null LiveData still goes through updateLiveDataRegistration as before.

setItem is marked @Override, so the abstract setter in ItemBinding4, and in the other base classes, must switch to the new type too. I still need to check the layout XML variable declarations, the view models that expose this LiveData, and any binding files I have not touched yet. A test should call setVariable(177, liveData) with the new type and confirm it returns true. It should also confirm that an emitted value rebinds the colours, and that any other variable id returns false.